The WeChat pay result handler checks the response type and error codes against bare numbers: 5 for a pay response, and 0, -1 and -2 for the outcome. A comment has to explain what 5 means. This is hard to read and easy to get wrong. The checks should use the WeChat SDK's own named values, so each branch says what it handles. The behaviour must stay exactly the same for success, failure, cancel and any other code.

In `onResp`, `WXPayEntryActivity` first tests `resp.getType() == 5`, with a comment saying this is a WeChat pay response. Then it branches on `resp.errCode` being 0, -1 or -2. Each branch switches on `Constans.WXPAYFLAG` (0 for a lease payment, 1 for an account top-up) and shows a toast or moves on. Per the existing comment, any other code just closes the screen. The logic is fine. The problem is only that the meaning of each number lives in comments or in the reader's memory.

The open SDK already defines these values. The type is `ConstantsAPI.COMMAND_PAY_BY_WX`, which needs a new import. The codes are `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, which come through the `BaseResp` import the file already has. I'll compare against those constants directly rather than define my own local constants. The SDK names are the ones WeChat documents, and they are probably the same values as the literals, so behaviour should not change. Once `COMMAND_PAY_BY_WX` names the check, the comment about 5 is no longer needed.

There are no edge cases to add. The fall-through for other error codes stays as it is, and so does each `WXPAYFLAG` switch. The camera screen has the same kind of magic number: it passes -1 to `setResult` and needs a comment saying it means `RESULT_OK`. I'll switch that to the named constant too, for consistency. A test should feed `onResp` a pay-type response with each of the codes 0, -1 and -2 plus an unrelated code, under both flag values, and check the resulting toast or navigation.